This card management screen no longer builds now that the project is moving off the old Android support libraries onto AndroidX and the Material components library. The screen still imports the old Snackbar and ContextCompat classes. It also reads the locale flag and the user's access token from the application object in a way that no longer matches how that object exposes them. The screen needs to compile against the migrated dependencies and behave exactly as before. Balance, expiry info, card deletion and the report link must all keep working, so the wider migration isn't blocked.

Today SvcManagementActivity imports Snackbar from android.support.design and ContextCompat from android.support.v4. With the dependencies moved to AndroidX, those packages are gone. The same classes live under com.google.android.material.snackbar and androidx.core.content, with the same API, so swapping the imports is enough. The screen also reads mApp.isChineseLocale and mApp.userAccessToken with property syntax. The sibling screens being migrated (the settings contact screen and the new-card and terms screens) call isChineseLocale() and getUserAccessToken() as functions. So the application object probably now declares these as plain functions, not getters Kotlin can treat as properties. Explicit calls work either way, so switching to them is the low-risk choice. Adding a property on the application object instead would be possible, but it would fight the direction the other files already take.

I also add the Kotlin synthetic import for svc_management_activity's view extensions, matching the pattern the settings contact and new-card screens get. Whether the activity's direct references like balance_text_view and expires_day_text_view resolve through that import or through one already in place still needs a check when I compile. The three call sites to touch are the expiry info text passed into HomeSvcPagerAdapter.getSvcInfoText, the delCard call inside the delete confirmation, and the locale branch that builds the report link span. Any other use of these members in the file should get the same treatment, and the remaining support-library imports in the project have to move too.

This change is meant to be behavior-neutral, so I leave the span logic alone. Both locale branches still apply characters 13 to 33, and setSpan still throws if the localized text is shorter than that. To verify, the file must compile against AndroidX. Manual or UI checks should confirm the balance and expiry text render in both locales, the delete flow sends the current access token and lands in the onDelCard callbacks, and the report link span still appears.